When a user is changing their profile avatar and backs out of the camera without taking a photo, the app still goes on to open the crop screen as if a picture had been taken. Also, if the crop screen returns without an image, the app still tries to upload an avatar. Cancelling at either step should quietly do nothing, with no crop screen and no upload attempt.

In onActivityResult the switch keys only on requestCode: 11 for album pick, 22 for camera, 112 for crop. resultCode is never looked at. So when the camera returns cancelled, case 22 still runs. If picFileFullName is null it builds a temp path, and it creates an empty file if none exists, so the crop intent gets a file URI to open. That is why the user lands in cropping after backing out. I'll make case 22 break out early unless resultCode is RESULT_OK. The album case already guards on data being null, which covers its cancel path, so I'll leave it alone.

In the crop case, extras.getParcelable("data") can return null if the crop activity sent no "data" extra. That null goes straight into bitmapToString, and then showProgressDialog and UserApi.EditProfile fire anyway. I'll wrap the conversion, the progress dialog and the EditProfile call in a null check on photo. That way nothing is sent and no dialog is left hanging. I'll update the comments above case 11 and on photo to match the new behaviour. A test should check two things: a RESULT_CANCELED from request 22 starts no crop intent, and a crop result whose extras lack "data" triggers no EditProfile call.